The CalendarView has several small bugs. The week layout follows the device locale, so the first column is not always Sunday. Changing the selected background color has no visible effect. Jumping to a new date can leave the view at the wrong height when the new month needs a different number of rows. Taps on a padded view hit the wrong day. A cancelled gesture leaks its copied motion event. The velocity tracker is not tied to the view's attachment. Fix these so the calendar draws and responds correctly.

Construction aligns mDate and builds CalendarMonth from it, but mDate keeps the locale's first day of week and minimal days in first week. I think that is why the grid shifts between locales. I pin both settings to Sunday and 1 before the alignment, because the page is built from mDate straight afterwards. setSelectedBackgroundColor stores the int and invalidates. Drawing probably uses mDateSelectedBackground, so I rebuild that ColorDrawable from the new color there. When the date is set, the page is re-marked and then invalidated. A different month can need a different number of week rows, so I also call requestLayout so onMeasure runs again.

For touch, findPressed gets the raw event coordinates. The cell math probably assumes the content origin, so I subtract getPaddingLeft and getPaddingTop before the call. downEvent comes from MotionEvent.obtain on ACTION_DOWN and, per the comment, is recycled on ACTION_UP. ACTION_CANCEL currently does nothing, so the copy leaks. I recycle it and null it there too, and update the comment to match. I still need to check that a cancel can't arrive when downEvent is already null, or add a guard.

The velocity tracker should follow the window: obtain it in onAttachedToWindow if it is null, and recycle it and null it in onDetachedFromWindow. The other code that creates mVelocityTracker needs checking so it doesn't double-obtain or use a null tracker after detach. Tests should cover a padded view's tap mapping to the right cell, Sunday in the first column under a Monday-first locale, the color change showing up, and row-count changes after setting the date.